TipDialog is hard to read. Its setter parameter is a bare `l`. The window-sizing code in `show()` uses `d` and `p` for the display and the layout params. `onCreate` casts every `findViewById` result to TextView, and those casts are no longer needed. We want the class to read clearly and match the naming cleanup going on elsewhere in the project. The dialog's behaviour must stay exactly the same: same message text, same buttons, and the width stays at 80% of the screen.

`TipDialog` works today, but the names make it harder to follow than it should be. `setListener(TipDialogListener l)` assigns `this.listener = l`, and I'll rename the parameter to `listener`. The `this.` qualifier already separates the field from the parameter, so the assignment stays correct. In `show()`, after `super.show()`, the code casts `context` to Activity and reads the default display into `d`. It then takes the window's attributes into `p` and sets `p.width` to the truncated int of 80% of `d.getWidth()`. I'm renaming these to `display` and `params`. The order stays the same: the width is still read after `super.show()`, the Activity cast stays, and the existing comments stay as they are.

In `onCreate`, the `(TextView)` casts on `findViewById` for `tv_content`, `tv_ok` and `tv_cancel` are probably redundant because the method is generic. I'll drop them, but first I need to confirm the compileSdk makes `findViewById` generic, or the code won't compile. Nothing else in the file should change. Other classes, such as the WX callbacks and the ad callbacks, are getting similar renames in the same spirit. No test needs new assertions. A quick check should confirm the dialog still shows the HTML message, the buttons still call the listener, and the width is still 80% of the screen.